In the reset-password second step screen, the code that restores a running verification-code countdown (on resume and when the view is set up) holds the "get verification code" button and the remaining-time label in variables named `f` and `s`. The names say nothing about what they hold, so these blocks are harder to read and review than they need to be. Rename them to describe their contents, with no change in behaviour.

The countdown-restore logic appears twice in ResetPasswordStep2Fragment. One copy runs in the resume path and uses requireView(). The other runs during view setup and uses the view parameter. Each copy checks that lastRecordTime is greater than zero and that the elapsed time since the record is still below lastRemainTime. It then looks up the StatedButton btn_get_verification_code and the TextView tv_remain_time, and passes both into startCountDown along with the remaining duration. The resume copy also cancels countDownTimer first. The lookups land in locals called `f` and `s`, which are opaque, and a reader has to check the resource IDs to learn which is the button and which is the label.

I'm renaming them to codeButton and remainTimeView in both places so the two copies stay parallel. I considered pulling the shared block into a helper. The two copies differ in how they reach the view and in the cancel call, so that is a bigger structural change than this readability fix needs. The arithmetic, the order of the arguments to startCountDown, and the cancel call all stay exactly as they are. Since the names are local to each block, nothing else in the project changes. No new test is needed. Any existing countdown-resume behaviour test should pass unchanged.